The feedback screen checks the current user's email for emptiness through the general scene utility class, while other code in the project does string checks through StringUtil. The email-prefill check should use the shared string helper so string emptiness is tested in one consistent place, with prefill behaviour unchanged.

Right now FeedbackActivity prefills emailEdit with the current user's email only when SceneUtil.isLoggedIn() holds and the email passes SceneUtil.isNotEmpty. Otherwise the field keeps whatever the layout gives it. The login check really belongs to SceneUtil, but the emptiness test is a plain string question. Other code, such as the profile fragment's cover binding, already calls StringUtil.isEmpty from the util.text package. So the clean fix is to switch this call to StringUtil.isNotEmpty, add its import, and keep the condition and the branch exactly as they are.

I assume StringUtil.isNotEmpty treats null and "" the same way the old helper did. That needs a quick check, because an email could be null for some users. Whether SceneUtil's version stays or goes is for other callers to decide; I'll look for them. A test should show that a logged-in user with an email gets it prefilled, while an empty or null email leaves the field untouched.